After Ctrl+Q drops a hotbar stack from the inventory screen, leaving that screen and pressing Ctrl+Q for a one-press bulk drop (hotbar double-click not required) should throw that hotbar slot's new stack as well. Leftover screen-drop state must not make it skip the slot.

The bulk-drop test currently sets `hotbarRequireDoubleClick` to false, fills hotbar slot 0 with 5 Dirt and slot 30 with 7 Dirt, presses Ctrl+Q, and expects "7 Dirt" then "5 Dirt". It never covers a screen drop made just before. The suspected failure is this: a Ctrl+Q over slot 36 (hotbar slot 0) in the inventory screen probably leaves per-slot state behind, such as a record of the last drop. The later bulk press then treats slot 0 as handled or still waiting and leaves it out. The fix should reset or ignore that leftover state when the bulk drop runs, rather than loosening the double-click rule.

I'll extend the test. It gives 5 Dirt to slot 0, opens the inventory, presses Ctrl+Q over slot 36, and closes with Escape. Then it refills slot 0 and slot 30 and bulk-drops. It should expect the screen drop's "5 Dirt" followed by "7 Dirt" and "5 Dirt". The other name-mapping variant of the test class needs the same steps.